The home screen's banner image never appears, because nothing ever loads it into its view. The banner named by the backend should show on the home screen, with a loading placeholder until it arrives, so the promoted content is actually visible to users.

Right now `displayData()` in `FragmentHome` has an empty body. The banner `ImageView` (`R.id.banner`) is never looked up in the view setup next to `sliderView` and `pagesContainer`, so it stays blank. The file name is probably already held in `getbanner` by the time `displayData()` runs, but I still need to check that it can't be null at that point. I'll assign `banner` where the other views are found. Then `displayData()` can hand the upload URL to Picasso with `ic_loading` as the placeholder. Spaces in the file name have to become `%20`, or the request breaks. I prefer Picasso over a hand-rolled download because it handles threading, caching and the placeholder for me.

In `FragmentHomeTest` the load is asynchronous, so the test should pump until the banner's drawable is a `PicassoDrawable`. That class name proves Picasso set the view with the final image, not just the placeholder. I'll also assert that `swipeRefreshLayout` is disabled, so this change doesn't quietly turn pull-to-refresh back on.